Many of the server-backed tests repeat the same handler boilerplate. Each one reads the request body, sets the Content-Type, sends a 200 with the length and writes the bytes. The tests should only say which bytes to return for a request, so they stay short and cannot drift apart.

Today the `answer` helper in AccountJobsTest calls `LocalServer.handle` with a lambda that works the HttpExchange by hand. It reads the request body into a string that is appended to `seen`. It adds a JSON Content-Type, calls `sendResponseHeaders(200, size)` and writes the bytes. UserDataScreenTest, OcrRepositoryTest, IdPhotoRepositoryTest, CountModelDownloadTest, PointsTest and the Java translate tests all carry near-identical copies. Rather than keep patching each copy, I am giving `LocalServer` one method. It takes a path, a content type and a function from request bytes to response bytes. Every `answer` helper then reduces to a short delegate.

This test keeps its `answer(path, json, seen)` signature, so its callers stay unchanged. The body decodes the bytes as UTF-8 into `seen` and returns `json.toByteArray()`. The new method must read the whole request body before calling the function, because tests like PointsTest and the translate tests branch on what is posted. It must also send exactly the returned length. The existing login and profile assertions on `seen` should still pass.